The title text above the horizontal personal diet list shows up whenever the overall recipe display list has more than 5 entries, even when the personal diet list itself is short. It should appear only when the personal diet list has more than the 5 items shown.

Right now, inside the `list != null` branch, `binding.firstText` visibility depends on `getDisplayList().size > 5`. The old comment admits that this size includes the header row, so the check really measures the whole display list, header and recipes together. It is not tied to the personal diet list this view holds. So the title's visibility depends on how many recipes are in the outer list rather than on the content it labels. The fix is to test `list.size > 5` directly. It is already non-null in that branch, and it is the data the horizontal RecyclerView shows.

I also need to rewrite the comment so it no longer talks about the header-offset arithmetic. A test should check that the title is GONE with 5 or fewer diet items and VISIBLE with 6 or more, whatever the size of `recipeList`. The `list == null` path I leave alone.